The profile/translate view model exposes every operation under two names. One set is misleading: getSourceLang actually returns the destination code, getTargetLang returns the source code, saveTranslationPair speaks text, and getSyncFlag returns the favorite-state holder. The other set is a block of one-line aliases using the names the translate screen calls. Each method should have one name that says what it does, and the public names the screen uses should stay as they are. Behaviour must not change: the same repository calls, the same source/destination pairing, the same speech and favorite-toggle effects.

Right now ProfileViewModel has a first tier of methods that talk to the repository directly: getSyncFlag, findTranslation, getTranslationId, getTranslationText, getSourceLang, getTargetLang, saveTranslationPair, setSourceLang, setTargetLang, postTranslation and saveTranslationEntity. Under the comment "The names the translate screen calls these by" sits a second tier. Each method there only forwards to one in the first tier: getFavoriteState, findLanguage, getFlagResource, getLanguageName, the two getLasSelected…LanguageCode getters, saveInputLanguage, saveOutputLanguage, speakTextIn, translate and saveTranslation. speakText goes through saveTranslationPair(getTargetLang(), text).

The first-tier names are the problem. Several say the opposite of what the method does. getSourceLang reads getDestLanCode and setSourceLang writes setDestLanCode. saveTranslationPair stops speech and speaks rather than saving anything. That is why the doc comments have to explain that "Source" reads the destination code. Anyone adding a call can easily pick the wrong one of two names for the same thing.

I could keep the aliases and just rename the inner methods. That still leaves twice the surface for no benefit. Deleting the screen-facing names would break the screen. So I give each repository-backed method the screen-facing name and drop the forwarding block. Mapping the pairs correctly matters most. getLasSelectedDestLanguageCode takes over getSourceLang's body, which is getDestLanCode. getLasSelectedSourceLanguageCode takes over getTargetLang's body, which is getSourceLanCode. saveOutputLanguage writes setDestLanCode and saveInputLanguage writes setSourceLanCode. speakText becomes speakTextIn(getLasSelectedSourceLanguageCode(), text), which still speaks in the repository's source code. translate and saveTranslation keep passing their arguments unchanged to translateText and toggleFavorite. The two doc comments that named setSourceLang and setTargetLang should now point at saveOutputLanguage and saveInputLanguage. The comment on getFavoriteState calls its value a "test-button interstitial holder". The reason for that wording is unclear, so I leave it alone.

The old first-tier names disappear from the public API. I need to search the project for any callers of getSyncFlag, findTranslation, postTranslation, setSourceLang and the rest, and move them to the surviving names. The translate screen probably already uses only the alias names, but that still needs a check. ChatViewModel has the same two-tier shape. Its getChatMessages, getLastMessage, setLanguageA, postChat and similar methods get the same treatment, so its callers need the same search.

Because this is meant to be a pure rename, tests should confirm that each public method reaches the expected repository call with the arguments unchanged. getLasSelectedDestLanguageCode should return getDestLanCode's value and getLasSelectedSourceLanguageCode should return getSourceLanCode's value. saveOutputLanguage and saveInputLanguage should write those same two codes respectively, so the read/write pairing stays intact. speakTextIn should call stopSpeaking before speakText. speakText should use the source code. saveTranslation should call toggleFavorite. translate should forward translateConsecutively and the callback unchanged.